The GPS background log sender sometimes loses log entries. After a successful post, every unsent row in GPSBackgroundLogs is flagged as sent. That includes rows written while the upload was still in progress, and those rows were never part of the posted data. They are never uploaded. Only rows that actually went out should be marked sent. Newer rows should stay pending for the next run.

Right now `doInBackground` reads the unsent rows, posts them through the GPSBackgroundLogs sync service, and then calls `markEntitiesSent`. That method runs `update GPSBackgroundLogs set Sent = 1 where Sent = 0` with no other condition. Logging keeps writing rows in the background while the post is in flight, so any row inserted between the read and the update gets flagged as sent even though it was never transmitted. The existing comment already admits the update isn't limited to the posted list. I could build a `rowid IN (...)` clause from the posted entities, but that would need the ids carried through the objects and could make a very long statement. A simpler approach is to capture `max(rowid)` at the start of `doInBackground`, before the unsent rows are read, and add `rowid <= ?` to the update, binding `maxRowId`.

Edge cases need some care. On an empty table, `getDataLongValue` falls back to 0, so nothing gets marked. The snapshot also runs before the check for the sync service and its URL, which is harmless. The approach assumes rowids only ever grow and that the select which reads unsent rows sees nothing newer than the snapshot. That select probably needs a look to confirm it is bounded by the same rowid, or rows inserted between the snapshot and the read could be sent twice. A test should insert a row after the snapshot and assert it still has Sent = 0 after marking, while the earlier rows end up with Sent = 1.